When a user starts a WeChat or Alipay payment from the VIP sheet and the app is closed or killed before the result comes back, the next start does not know a payment was under way. That order is never checked, so a user who paid can stay without VIP. The app should remember a started payment and its goods so the next launch checks that order.

Today both pay buttons in the bottom layer call showLoading("支付中") and then PayApi.pay with the order number and goods code, the Alipay one only after its early return. Nothing is saved, so an order whose result never reaches the page callback is lost. I want a small static helper, markPaying, that stores an "isPaying" boolean and the current goods code through PrefsHelper. The start-up check probably reads those two keys, but I still need to look at where they are read and cleared. PrefsHelper has putBoolean and putInt but no string setter, so I'll add a putString that passes through to PrefUtils.

I call the helper right before PayApi.pay in both branches, not in the page callback. The callback is the very thing that may never run if the process dies. In the Alipay branch it goes after the early return, so a sheet where Alipay is not installed does not leave a pending payment behind. The goods code is read at that moment, the same value handed to PayApi.pay. A test should tap the WeChat button and then assert that "isPaying" is stored as true right away, before any result arrives.